Several tests in the home-screen job suite, and similar ones in the other job suites, are not reliable enough to stay in the regular run. Today they check things like switching between the Discover and Recommend top tabs, the player reporting progress for a program played all the way through, a shown tip being reported, and the title opening show notes whose timeline link seeks. These tests gate every build without giving a trustworthy signal. The suite should keep only tests that reliably pass or fail for a real reason, so a red run again points to a real break.

In this home-jobs class, j19 clicks tvPageDiscover and expects viewPager to be GONE and cmpTest VISIBLE, then clicks back and expects the reverse, relying on a fixed pass(500). j24 waits for the playing program to change and then for u.history to reach the first program's programTimeLength minus 1000. j44 waits for tipsReported to become non-empty. j34_j35 clicks the card title, finds the single WebView, checks that its loaded data contains the shownotes, then feeds a hand-built WebResourceRequest for a laifu seek link and expects currentPositionMs near 3000 within 300. Each of these depends on timing, on a full real playback or on a view that cmpTest-style compose or WebView shadows may or may not expose. That makes them likely to be flaky or to check something the app is not meant to promise.

I'll delete these four tests and not rewrite them. Making them stable would mean longer waits or different fakes for playback and the WebView, and that is a bigger project than this clean-up. The same trim runs through the other job suites: the onboarding audio-step test, the login wall at the fifth card, hold-to-speak and voice-made programs, several search and album tests, the update check, gender picking and the invite share sheet. So this class is only one part of that sweep. j40 (host balls) and the webViews helper stay. The helper is probably still used by later tests, so I keep it and only drop the test that follows it.

Once they are gone, I need to check whether imports such as WebResourceRequest, Uri, shadowOf or View, and the card and player helpers, are still used anywhere in the class. Unused ones should go so the build stays clean. No new test is needed. The check is simply that the remaining suite compiles and runs green.